The toast's countdown ring can be hard to see. Its colour does not follow the theme the way the toast's ground and text now do, so on some templates or at night it may blend into the panel. The ring should contrast with the toast's background on every template, just as the icon already does.

In the main activity's toast setup, I already colour the toast's accent, border and text from the layout suffix: fixed values for "LIGHT", otherwise the theme's dialog and text colours. The icon colour is then picked per template. _selectedcolor is never set here, though, and that is probably what the countdown ring draws with. The ring keeps whatever value it had before, which may not contrast with the themed panel.

The simplest fix is to set toast._selectedcolor equal to toast._textcolor. The text is already chosen to read on the toast's ground in both themes, and the comment notes that the toast's ground and text follow the theme. I still need to confirm that _clrtimer._colorfull really comes from _selectedcolor when the toast shows. The test should loop over every template and assert that main.toast._clrtimer._colorfull contrasts with _pnltoast's colour, next to the existing icon check.